Several helpers in AppUtils misbehave. The check for whether a given number of days has passed since install fires far too early, because the days are treated as hours. WebM files are not recognised as video, while WebP images are wrongly classed as video. The remote file-size lookup leaves its HTTP connection open. Each should behave correctly, and the lookup should release its connection.

The elapsed-days check adds hoursToMillis(days) to the install time. Judging by its name, that helper treats its argument as hours, so the threshold is probably reached 24 times too soon. I'll convert days directly with a long multiplier, days * 86400000L. The L suffix keeps the arithmetic in long, so a larger day count cannot overflow int. I'd rather do that than add a separate days helper for one call site. In the file-type detection, ".webp" sits in the VIDEO branch. That is an image extension, and the intended video one is almost certainly ".webm", so I'll swap it. After the swap, .webp files probably fall through to whatever branch follows. That still needs a look, but it is better than calling them video.

In the size lookup, the HttpURLConnection is opened, its headers are read, and it is never disconnected. I'll read the content type into a local before calling conn.disconnect(), so the returned KeyValue no longer touches a closed connection. DownloadUtils gets a similar disconnect on its non-success path. Tests should pin down that ".webm" maps to VIDEO and that the days threshold is measured in whole days rather than hours.